The loyalty endpoints, like the other Retrofit API interfaces, declare their response type as nullable inside the m_2 wrapper. Every caller then has to handle a null item that the stream is not expected to deliver. The wanted outcome is non-null response types across the API interfaces, so callers can rely on the declared type.

Right now getLoyaltyStatus, joinLoyalty and getLoyaltyCampaign return m_2<LoyaltyStatusResponse?>, m_2<LoyaltyJoinResponse?> and m_2<LoyaltyCampaignResponse?>. The same pattern runs through DeviceApi, HomeApi, AuthApi, PaymentApi and the others. m_2 is probably a reactive stream type whose name is unclear. If it is a stream, it probably cannot emit null at all, so the nullable argument only pushes pointless null checks or `!!` onto subscribers. The cleaner fix is to make the type argument non-null at the declaration, not to keep adding checks at each call site, and to do it for every API interface at once so they stay consistent. Paths, HTTP methods and the loyaltyState default stay as they are.

Call sites that currently use `?.` or `!!` on these results will now produce warnings or redundant code. They still need a look, and some may need simplifying. Any test doubles or fakes that emit null for these types will stop compiling. A test should confirm that each loyalty call delivers a non-null parsed body through m_2. It should also pin down how an empty response body is handled, most likely as an error rather than a null item.